H5 pages opened in the in-app web page screen cannot call into the app. Pages that expect the app's JavaScript SDK (window.jsbcJSSDK) need it for things like checking API support, getting a web token and uploading files, with results returned to their callbacks.

Right now WebJSActivity only loads the "url" extra into its WebView, sets the title from the page, and shows or hides the share button based on "showShare". No JavaScript interface is registered, so a page that calls jsbcJSSDK finds nothing there. The bridge logic lives in a separate WebJsAssist class, which keeps the activity small and lets other web screens reuse it. The activity only has to create it with itself and the WebView, and register it under WebJsAssist.NAME in initView next to the existing client setup, before initData loads the URL.

WebJsAssist registers a broadcast receiver in its constructor, so the activity must call jsAssist.onDestroy() in onDestroy before super.onDestroy(). Otherwise the receiver leaks and later broadcasts would try to call into a dead WebView. A test should check that a page sees window.jsbcJSSDK, that a canIUse call reaches the given callback, and that closing the screen unregisters the receiver without crashing.